FixedWidthNode's measure path calls helpers with unclear single-letter names. `Constraints.g` reads the incoming height bound, `ConstraintsBuilders.h` builds fixed constraints, and `ConstraintsBuilders.e` combines them with incoming ones. Nothing in the names says which bound or operation is meant. The code should use descriptive names so a reader can follow the measurement logic without looking up each helper, and behaviour should stay exactly as it is.

Today `e` asks the measurable for its min or max intrinsic width (`Q` or `Z`) at the incoming height bound. It raises a negative result to zero, then builds fixed constraints with width equal to that intrinsic and height running from 0 to Integer.MAX_VALUE. When fillWidth is set, it combines those with the incoming constraints before measuring. The test confirms that the value passed is the max height: with incoming height 0..50 the child is asked at 50, so `g` means maxHeight. The test's fill case, with incoming 40..100 by 0..50 and an intrinsic of 30, expects 40,40,0,50. That means `e` coerces the fixed constraints into the incoming ones, which `constrain` describes.

This is purely a rename, so I am leaving the measurable's `Q`, `Z` and `e`, placeable's `e`/`f` and `scope.k0` alone and keeping the scope tight. The comment naming `ConstraintsBuilders.e` has to follow the rename. The test file's uses of `h` must switch to `create`. Other callers of the old names probably exist and still need a look. The existing test already pins the behaviour: the asked height, the resulting size and the constraints for each mode, including the negative and fill cases. So it should pass unchanged apart from the renamed builder calls.